The downloads page's toolbar back navigation is wired through a listener class named q_2. It sits in the Material date-picker package, where it does not belong. Its name says nothing. Give it a descriptive name and a fitting package so readers can find and understand it.

Right now DownloadFragment sets the detail toolbar's navigation click listener to a new q_2(4, this). q_2 is imported from com.google.android.material.datepicker. The class is really a kind-dispatched View.OnClickListener that holds a kind and a target. Its own doc comment says kind 4 sends the downloads page's toolbar navigation back to the categories. Being named q_2 and placed in a third-party library's package makes it look like library code and hides what it does. I'm moving it to a callbacks package as ToolbarNavigationListener and keeping the same constructor signature (int kind, Object target), so the call site only changes its import and the class name.

Behaviour should not change. Kind 4 and the fragment reference are passed exactly as before. Any other code that uses q_2 with different kinds will also need its references updated. I should search for those rather than assume there are none. A test should confirm that tapping the toolbar navigation on the downloads page still returns to the categories.